The seal lending test fakes the receiving employee by posting a hand-built event with a hard-coded user id and number, then pressing back. It never touches the employee picker, so a broken picker would go unnoticed. The test should choose 陈静 by name, as a user would.

After tapping receive_empl_name_tv, the test builds a ShareUserEvb with number "0", user id "5" and name 陈静. It posts this on the default EventBus and calls d.back(). That skips the list screen completely. The test passes whether or not the picker loads employees, shows 陈静, or sends her back correctly. It also ties the test to internal ids and to the event class, not to anything a user sees. The same kind of shortcut is being removed elsewhere: the performance test now turns wheels by their shown entry instead of setting a NumberPicker value directly.

I replace the event injection with d.chooseEmployees("陈静"), so the driver picks her by name on the real screen and returns. The EventBus and ShareUserEvb imports are then unused and go. If 陈静 is missing from the list, the step should fail loudly, not pass quietly. A check that the receiver field then shows 陈静 would fix the round trip in place.